When a pick's result arrives after the user has pressed Back to the comments panel, the item screen takes over again. It then moves on to the next item or to the summary. The comments panel should stay put. Its Y should reopen the item form as usual.

In ItemActivity, the callbacks that handle a finished pick mark the item in saleslogic.getItems(). The first sets index 8 to "Yes" and 9 to "No", and the second does the reverse. Each then advances: it increments itemNr while it is below items.size(), otherwise it shows the summary. These callbacks are probably asynchronous. If the user long-clicks B meanwhile and the comments panel is showing, the advance rebuilds the item view or the summary over the panel and throws away what the user was doing.

I'll keep recording the result in the items map, since that data is correct whatever is on screen. Right after that, I'll return early when findViewById(R.id.custComment) is non-null, meaning the panel is up. I'm using the existing view as the signal rather than adding a state flag, so no other code needs to set or clear anything. Going back through Y reopens the form, which is probably driven by itemNr as before. The test should start a pick, go Back, and check that the title is still "Order SO701". Then Y should work, and the later double-pick check should still pass.